The lesson form tests pick a student, subject or location with the same five steps every time: open the picker, wait for the row, tap it, and hand the result back. Each test repeats these steps. I want each pick written once, as a single readable step, so tests stay short and consistent.

Right now JobCalendarDayTest picks Chloe by clicking student_item on the form. It then follows the form to "STUDENTS_PICKER", asserts with waitFor that the row appears, taps it, and calls answer so the result reaches the form. JobScheduleLessonTest, StudentMatchDetailsTest and JobLessonPickersTest repeat the same sequence for the student, subject and location pickers. Only three things vary: the item id, the picker action and the row text. So I'll add one public LessonScreens helper that takes the form, item id, picker action and row, and performs exactly those steps with the same 5000 ms follow timeout.

Once tests use the helper, follow, tap and answer can become package-private. That only works if nothing outside the package calls them, so that still needs checking. JobLessonPickersTest still calls answer directly for locations, and it should be in the same package. The behaviour must stay the same. Each converted test should still end with the form showing the picked value, which JobLessonPickersTest already checks with shows on subject_item.